The Level 1 dropdown on the location selection screen lists the wrong entries. It shows level-2 names, filtered by treating the phase ID as a level-1 parent. It should list the current project's level-1 locations in name order, with "Select" as the first choice, so users can pick a real Level 1 location.

The method that fills ControlLevel1 saves the selected location names through QCHelper.UpdateSelectedLocationNew. It then builds a tblLevel2ArrayList and calls QueryWithParentID(PhaseID), which matches tblLevel2 rows on level1ID. So the Level 1 spinner ends up holding tblLevel2 objects, picked by a phase ID used as a level-1 key. That is a copy-paste mix-up of level types. The fix is to switch to tblLevel1ArrayList and call querySelectAll with the project ID, Pid. That method filters on PID and orders by level1Name, which is what a Level 1 list needs. Re-keying the level-2 query would not help, because the level itself is wrong.

The "Select" placeholder becomes a tblLevel1 with level1ID 0. An empty project still shows only that one entry. The adapter type changes to ArrayAdapter<tblLevel1>. I still need to check that Pid holds the current project at this point. I also need to check whether the ControlLevel1 selection listener or later lookups cast the selected item to tblLevel2, because that cast would now fail. A test should check that the spinner holds only that project's level-1 rows, sorted by name, with "Select" (ID 0) at index 0.